When a web view hands off a URL to open externally (for example a download) and the device has no app that can handle that URL, the app crashes. It should instead fail quietly, without taking down the app, so users on devices lacking a suitable browser or handler keep working.

openInBrowser in WebViewInjector parses the URL, wraps it in an ACTION_VIEW Intent and calls startActivity on the web view's context with no guard. If nothing on the device resolves that intent, perhaps because there is no browser or the scheme or MIME type is unusual, startActivity throws ActivityNotFoundException. The signature suggests this path is probably used as a download handler, so a crash here comes from ordinary page content.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Catching only that exception keeps other failures visible. I could instead check first with resolveActivity through PackageManager, which the file already imports. But that check can miss handlers on newer Android versions because of package visibility limits, and the catch covers every case anyway. No other code has to change. A test should start this path with a URL nothing can handle and confirm there is no crash, and that a resolvable URL still launches an activity.